The products remote data source has drifted out of step with the product, brand and angler data models and with the products data source contract it implements. Its overrides declare nullable Deferred results where the contract probably expects non-null ones, and its model construction still uses old parameter names. The data layer therefore probably does not compile. It should build against the current models and contract while keeping the same mapping from the GraphQL and REST responses. The one deliberate exception is that missing avatar URLs in image pairs should come through as empty strings, not null.

Today the class builds a ProductDataModel with parameters like id, imageUrl, name, ratingCount, reviewCount, sampleReviewDataModel, anglersCount, anglersAvatarsImageUrl, variationCount, brandDataModel, hasSimulationView and affiliateLinks. Inside that it builds a BrandDataModel with brandPageDataModel. For users it builds AnglerToFollowDataModel with image, isFollowedByCurrentUser and isPremium. The REST passthroughs getProductQuestions, getMyReview, postReview, voteInReview and removeReviewVote are declared as returning Deferred of nullable types, such as List<ReviewQuestion?>? and Response<Void?>?. Two image pairs can carry a null second element: the sample review author's avatarIcon URL, and the placeholder in each angler avatar pair.

The models and the ProductsDataSource interface have probably been reshaped. The models now seem to use productId, images, productName, numRatings, numReviews, review, numAnglersUsing, anglersUsingAvatars, numVariations, brand, page, isBuyable and affiliates. AnglerToFollowDataModel seems to use imageUrl, isFollowed and premium, plus a reason field that has no default. The interface and the commerce service probably return non-null Deferred types now. The pairs are probably Pair<String, String>, as VariationDataModel's image already is, so a null second element no longer type-checks. The sibling data sources for brands and brand pages are being moved to renamed fields the same way, so this fits a wider realignment.

I could make the models nullable again or add secondary constructors with the old names. That would leave two vocabularies in the codebase. Instead I update the call sites to the names the models actually declare and tighten the override return types to match the interface. The values I pass stay the same, apart from the null-to-empty change. For example, isBuyable still gets the fixed true and affiliates still gets affiliateLinks, so the mapping comments stay accurate.

On edge cases, I want to keep the documented behaviour that the id comes from the argument. When data() is null, every other field should still be null or empty apart from the fixed values. Renaming the parameters does not change that. The angler avatars list must still have one entry per edge, with a missing thumbnail giving "", and the second element becomes "" instead of null. For the review author, avatarIcon()?.url().orEmpty() turns a missing icon into "", so callers that checked for null now need to check for empty. That still needs a look in the presentation layer. AnglerToFollowDataModel's reason has no sensible value from this query, so I pass null explicitly. The lighter product query still fills only productId, variations, category and brand, leaving the rest at their defaults.

Alongside this, ProductsDataSource's signatures have to agree with the new overrides. The commerce service methods getProductQuestions, getMyReview, postProductReview, createHelpfulVote and deleteHelpfulVote need to return the same non-null Deferred types. Any repository that unwrapped the old nullable results with ?. or !! is probably now redundant and should be cleaned up. Consumers that read the old property names on ProductDataModel, BrandDataModel or AnglerToFollowDataModel will also need renaming, and I still need to check those.

A test should build a product response with data() null and assert that productId equals the argument. It should also check that isBuyable is true and everything else is null. A second case should give several usedBySampleAvatars edges where one node has no avatar. It should assert that the list size equals the edge count and that the missing entry is the pair of "" and "". Another should check that a review author without an icon yields "" as the pair's second element. For users, a test should assert that reason is null and that isFollowed and premium mirror followedByCurrentUser and isPremium.